When I open an online playlist, tap a song, and use the player's menu (更多选项) → 添加到歌单 to add it to one of my playlists, the song never shows up there. The playlist still reads as empty afterwards. Songs streamed from an online source should land in the chosen playlist just like local ones, so the add-to-playlist action from the player actually works.

Today the player's menu in PlayerSheets, when its add-to-playlist flag is set, goes straight to the playlist dialog za.g_2.b with a single-element list holding song.id. That works for local songs, which already have a database row. An online song that no play has saved yet probably has no row, so the playlist entry names an id that points at nothing, and the playlist ends up without it. The song menu elsewhere avoids this because it saves its song first (bb.i_2) and only then opens the dialog. I'll do the same here: call DaoExtensions.insertItem on activity.database before showing the dialog.

This sits inside a composable body, and I don't want the insert to repeat on every recomposition. So I'll put it in its own group (composer.X … composer.p) and gate it on composer.L() being the empty slot, storing TRUE after the first insert. That way it runs once each time the dialog is shown. The doc comment should say the entry saves the song. The test needs to cover the whole flow: create "Road trip", open an online playlist, tap Tunnel Lights, then 播放详情, 更多选项, 添加到歌单 and Road trip, and check that the playlists page shows "Road trip" followed by "1 首歌曲".